The player callback interface imports androidx.annotation.e0, h0 and w0. These names do not match real androidx annotations, so the file depends on annotation types whose meaning is unclear. Readers and lint cannot tell which methods expect which thread, or which parameters must be non-null. The interface should use the standard, readable androidx annotations so that these contracts are clear and checked.

In PlayerCallback, requestPlay carries @e0 and its VideoInfo and PlayerEventListener parameters carry @h0. onPlayerReady carries @w0. The nested interface's onSuccess and onError also carry @w0, and onSuccess's parameters carry @h0. Matching against the other files being fixed at the same time, e0 lines up with MainThread, h0 with NonNull and i0 with Nullable. For w0, I use UiThread, because it marks delivery back on the UI thread for the ready, success and error callbacks. I swap the imports and each use. Every marker keeps its position, so no method gains or loses a contract.

The same cleanup covers the view-model helpers, CatalogAdapter's color fields, the plugin interfaces and the RxJava Observable return types. Those other files are handled alongside this one, so the work stays consistent across the codebase. There is no runtime behaviour to test here. A compile check, plus lint flagging a null argument passed to requestPlay or onSuccess, confirms the annotations resolve and take effect. onError's Throwable stays unannotated, as before.